Two problems show up in the battle view and in the endless mode built on it. When the player backs out of a battle, the background thread that keeps adding enemies goes on running after the hero-select screen appears. Quitting should end that loop, just as the game's own end does. Also, the top of the screen always draws the "n / total" wave counter. A subclass such as the endless mode cannot put its own header there, such as the current round number, without copying the rest of the header drawing. Endless mode should show its round and not the wave counter.

Right now `drawboshu` does the whole top header in one method. It draws the red wave text, which is `n` over `ininNum+round/10` and is capped at the total once `n` passes it. After that it draws the level bitmap and number, then the experience bar and its "exp/levelExp" text. The wave text sits at the start of that method, so a subclass that wants a different centre text has to override and duplicate all of `drawboshu`, including the level and experience parts it has no reason to touch.

I'll move the text-size, alignment and wave-counter lines into their own public method, `drawRound(Canvas, Paint)`, and have `drawboshu` call it right after setting the red colour. The output of the base view stays exactly as it is, since the colour is still set first and the same branches run. This gives the endless game one small hook to override. It can probably draw just the round number there, and the level and experience drawing stays shared. Overriding all of `drawboshu` would also work, but it invites the two copies to drift apart.

The second fix is in `back()`. The enemy thread started in the constructor loops on `addEnemy` until `gameOver` is set. Until now only `addEnemy` set it, so giving up through `back()` switched to `HeroSelectView` and left the thread alive. I'll set `gameOver=true` at the top of `back()`, before the view changes, and update the constructor comment, which says only `addEnemy` sets the flag. The endless mode's give-up path probably reaches this same `back()`. That path still needs a look to confirm it doesn't depend on the loop continuing.

For tests, the quit path in the battle test should assert that `gameOver` is true once the hero-select view is showing. The test's own cleanup assignment then stops being the only thing that ends the thread. For endless mode, a test should draw a frame with `mainGameDraw` onto a Robolectric canvas during round 1. It should check that the round text is among the drawn strings and that the wave-counter string for that state, such as the one starting "0/3", is not.